The loading spinner in LoadingFragment is configured by reaching into the progress drawable's internal ring and editing its colors, color index, stroke width and paint by hand. That couples the fragment to library internals and duplicates logic. It should be configured through the drawable's own supported setters, with the same visible result.

Right now the fragment resolves a theme color, builds a single-element color array, then takes drawable.mRing and assigns mColors directly. It calls setColorIndex(0) twice and invalidates. It then writes mStrokeWidth and sets the stroke width on the ring's mPaint, and invalidates again. All of this depends on package-private fields of CircularProgressDrawable, which may change or lose their visibility. CircularProgressDrawable already offers setColorSchemeColors and setStrokeWidth. These probably do the same ring updates, reset the color index and invalidate internally. Using them removes the field access and the redundant index call. It also makes the manual invalidateSelf calls unnecessary.

The edge case is the single color. With one entry the ring never cycles, so index 0 stays the only valid index. I expect setColorSchemeColors to reset the index to 0, but I should check that. The drawable is still attached last, so the bar gets the finished settings. A test should confirm that the spinner shows the theme color, or the fallback resource, and the configured stroke width.